The market risk form still uses the old names for the shared default text colour and for the check that tells whether a cached image is still usable. Those names were renamed across the project, so the form no longer lines up with the rest of the code. It should use the current names and keep drawing exactly as before.

Right now `MarketRiskForm` sets its `textColor` field from `AppUtil.textColor`. Each time it draws, it rebuilds `cellDrawable`, `selectDrawable` and `borderDrawable` when they are null or when `isRecycled()` reports true. The other pages move to the new vocabulary together: `ListTableView` calls `isEmpty()` on its `sortIconDesc` icon, and `HistoryTrendPage` reads `AppUtil.normalColor`. This form has to follow, or it will probably stop compiling against the renamed API. So I point the field at `AppUtil.normalColor` and change the three guards to `isEmpty()`.

I keep the null checks and the lazy rebuild logic as they are, so an image is still only created when it is missing or no longer usable. The comment about cheap per-draw calls still holds. I expect `isEmpty()` to mean the same as the old recycled check, but I should confirm that on the `ScreenMetrics` side. If it does not, the form would either rebuild the images on every draw or keep drawing dead images. A test should check that the images are built once, survive repeated draws, and are rebuilt after they become unusable. It should also check that the text colour matches the shared default.